WebViewFactory builds its asset path handlers as a list of `core.ValuePair` objects. That is an unclear project-specific type with no evident meaning. The handler list should use the standard Kotlin pair type instead, so the code is easier to read and relies on one less custom type. Behavior should stay exactly the same.

Right now the factory fills an `ArrayList<ValuePair>` with a single entry, the "/assets/" path paired with an `AssetPathHandler`. The loop that follows reads `entry.first` and casts it to String. That loop turns each pair into a `PathMatcher` in insertion order, and the `AssetLoader` is then built from those matchers. `ValuePair` holds loosely typed values, which is probably why the cast is there. Nothing in this file needs it beyond that, and its name tells a reader nothing. The same cleanup of unclear types is happening across the project, for example in the download service and the web bridge.

I'll switch to `Pair<Any?, Any?>` and drop the import. I'm keeping the element types as `Any?` rather than tightening to `Pair<String, AssetPathHandler>`, so the existing `as String` cast and the handler cast stay valid and nothing else in the loop has to change. `first` keeps its meaning. I still need to check that the loop reads the handler through `second`, or whatever accessor `ValuePair` used, before the swap. A test should confirm that "/assets/" requests are still served by the asset handler.